The switch-free-buy screen should list only the timer slots that every fruit has in common. Right now it just shows whatever timers the first fruit happens to have, and can include empty entries. Users then see times that some fruits don't offer.

The loop over the fruits seeds `times` from the first fruit's `getNextTimer()` array. Then, for each fruit, it scans that fruit's timers until the first null. The only filtering step removes a timer from `times` when `times` does not contain it. That step never changes anything. So `times` ends up as the first fruit's array as-is, nulls included. Which fruit comes first depends on the iterator order, so the result is effectively arbitrary.

I want a real intersection. For each fruit I'll collect its non-null timers, stopping at the first null as the existing comment describes, and then keep in `times` only the entries found in that collection. I also need to strip nulls from the seed.

One edge case is a fruit whose array starts with null. It empties the list, which is correct for an intersection. Duplicate timers inside the first array survive, so that probably needs a look. A test should use several fruits with overlapping timer arrays that end in nulls, and check that only the shared, non-null timers come out, in the first fruit's order.